When the rank data has fewer than three labels, the three rank radio buttons fill in wrongly. Filling stops at the first missing label, so any remaining buttons keep stale text from earlier data. Each button without a matching label should show empty text instead.

Right now the code takes the first three entries of rankData.labels into subList and assigns subList[0], [1] and [2] names to rbRank1, rbRank2 and rbRank3 in order. If there are only one or two labels, the index access throws partway through. The surrounding catch just prints the stack trace. Whatever buttons come after the failing index are never assigned, so they keep whatever text they held before, possibly from a previous bind. That is why the UI shows leftover labels.

I'll switch each assignment to getOrNull with a fallback to an empty string. Every button then gets written on every bind, and a missing label becomes blank instead of stale. I'm keeping the try/catch, since it costs nothing, and updating the comment to match. Bounds-checking each index by hand would work too, but getOrNull keeps the assignments short. A test should cover zero, one, two and three-plus labels and confirm the trailing buttons read empty. Whether an empty button should also be hidden probably still needs a look.